IrregularCropTransformation ignores the mask resource it is constructed with and always asks for drawable 0. As a result the mask drawable is never the one the caller asked for. The transformation should render the mask the caller passes in, so callers can actually choose the crop shape.

Right now the constructor takes someValue as a plain parameter, not a property, so nothing in the class can read it later. In the transform code, the drawOnCanvas block calls appContext.getDrawable(0) instead of using it. The comments say the mask drawable is stretched to fill the output. The branch on drawable != null renders a drawable at its intrinsic size, and the comment notes that with no drawable nothing is drawn. So with a hardcoded 0, either nothing is drawn or the wrong resource is, and in neither case is it the caller's mask.

The minimal fix is to make the parameter a private val and pass it to getDrawable. That keeps the constructor signature unchanged for callers. The other open point is updateDiskCacheKey. It only feeds _ID_BYTES, so two instances built with different masks probably share a cache key and could return each other's cached output. That needs a look, and should probably include someValue and matching equals/hashCode. A test should check that the mask for the given resource is what gets applied.